The color-lookup helper is called ArticleApiHolder, a name that says nothing about what it does, and call sites across the app, including ImageDetectActivity's exit transition, use it for plain context color lookups. It should carry a name matching its purpose so callers read clearly.

In ImageDetectActivity the exit transition resolves R.color.c_000000 via ArticleApiHolder.getColor(this, ...), then fades a black ColorDrawable from alpha 255 to 0 on the current image's root view. The helper is a small context color lookup living in the kotlin package, but the name ArticleApiHolder suggests article networking. Other call sites, such as CYZSShadowLayout, TagListTopVH and HomePageChannelVH, still pass raw numeric resource ids, which makes the code even harder to read.

I am renaming the holder to ContextExtensions rather than adding a second, better-named alias next to the old one. Two names for the same lookup would keep the confusion. Here that means changing the import and the one call, while the resolved color and the fade stay as they are. Every other importer needs the same edit, and I'll swap numeric ids for R constants where I touch them. Building the whole project is the check, because any leftover reference to ArticleApiHolder fails to compile. A transition test should still see an opaque black backdrop at the start of the fade.